The praise list adapter, like several other adapters and activities, talks to the image loading library through cryptic single-letter classes and methods (g_2, d_2, a(...)). That makes the avatar loading code hard to read and maintain. It should use the image loader's real, readable API, with avatars showing exactly as they do today.

Right now PraiseListAdapter keeps a g_2 instance obtained from the static g_2.a() and a d_2 options object taken from TelreriaApplication.getOptionsUser(). In getView it loads each user's avatar with imageLoader.a(url, holder.avatarView, displayOptions). Those names say nothing about what they do. They map onto Universal Image Loader: g_2 is ImageLoader, d_2 is DisplayImageOptions, g_2.a() is ImageLoader.getInstance(), and the three-argument a(...) is displayImage. I want to swap in the com.nostra13.universalimageloader.core imports and call the named methods directly. I'd rather not add a local wrapper around the odd names, because that keeps the unclear types alive and only hides them. Behaviour should stay the same: same singleton, same options, same url and target view.

The rename can't stop at this file. TelreriaApplication.getOptionsUser() has to return DisplayImageOptions, or this assignment won't compile. Probably the same goes for whoever initialises the loader in the application class. The other adapters and activities, such as EventsGridAdapter, NearPeopleAdapter and MapsDetailActivity, need the same swap. MapsDetailActivity builds its options through the builder, so its chained calls become showImageOnLoading, cacheInMemory, cacheOnDisk and so on. A test should check that an avatar still loads into avatarView with the user options, and that the whole project builds with no com.a.a.b references left.